The phone and tablet home screens share one base view, but their layout code relies on state that base does not provide: the running game view as something they can size, the overlay opened from the button rows, the alert count, the have-fun ball, the debug-only buttons and the menu button's colour key. As a result the screens cannot lay out the landscape. Both screens should get this state from the shared base, so they lay out and behave the same way.

Today `WeatherHomeView` exposes `gameView` and the layout-change plumbing, and not much more of what the screens use. `PhoneScreen` reads `eventBox`, `arrowButton`, `buttonTheme`, `landscapeSettings` and `gameView?.setBounds`. The tablet controller reaches for `landscapeView2.view`. None of these has a single owner in the base. My plan is to put them on the base class, which both screens already extend. The alternative is to copy fields into each screen, and that would let the phone and tablet drift apart. For the game view I add `gameViewOrNull`, a safe cast to `ContainerPart`. A missing game, or one that is not a part, then yields null, and the `?.setBounds` calls skip it. The overlay state goes into a single `LandscapeEventHandler`. I expose it as `settings` and its controller as `landscapeSettings`, because those are the names the screens read.

I make the have-fun ball, `testButton` and `arrowButton` lazy. That way debug-only objects are built only when something first reads them. `PhoneScreen` reads the ball on every layout pass, so the ball is built on the first pass even when it stays hidden. Despite its name, `alarmSnoozeViewOrNull` never returns null. That name is unclear, but the phone screen already uses it. `alertCount` stays a nullable var, because it is made the first time it shows. `layoutMode` starts at 0 and `buttonTheme` is "color", which the phone menu now receives through `colorKey`. Tests should pin four things. `gameViewOrNull` is null with no game. A null action closes the open overlay. The ball is the same instance on every layout. `start()` runs only on the pass that first adds the ball.